Activating an account currently needs only the user id and mobile number. The SMS activation code the user types in is never checked, so anyone can activate an account without the code. Activation should succeed only when the code that was sent is supplied.

Today the activation screen in insertActivationCode posts an empty key and value to UpdateActivationFieldWithMobile with the id and mobile in the path. The test helper Backend.user and JsonHandlerTest send an empty body too, so nothing in the request carries the code. The server probably activates on id plus mobile alone. I want the client to send the code under a "code" key, and the server to compare it with the code it issued, which the sign-up response already returns. I'm not going with a separate verification call. The existing endpoint already takes a JSON body, so putting the code there is the smallest change.

The helpers and JsonHandlerTest now pass the real code from sign-up, so their happy paths keep working. In this test file I pin down the negative case. I sign up, then call activation with the correct id and mobile but the code "1". A login afterward should return a user whose id is "0", meaning no active user. The server side still needs a look to confirm it enforces this check.